Zero-argument callbacks across the app are typed with a home-grown `Action` interface. Kotlin's standard zero-argument function type does the same job. This makes callbacks like the permission "on granted" action incompatible with ordinary Kotlin lambdas. They should use the standard type, so callbacks interoperate and the redundant interface can go away.

`PermissionCallback` is a `Lambda` implementing `Function1`. Kind 0 checks the camera permission, and every other kind checks external storage write. When the check passes, it runs an `onGranted` callback stored as `functions.Action`. That custom interface duplicates `kotlin.jvm.functions.Function0`. Anything handed to this callback, such as `DownloadStarter`, has to implement `Action` rather than the standard type. I am switching the field and the constructor parameter to `Function0`. I am not adding an adapter, because the producers (`DownloadStarter`, `SectionStub`, the listener payload) are moving to `Function0` in the same change, so no bridging is needed.

The invoke body probably calls `onGranted` through `Action`'s method. That call has to become `Function0.invoke()`, and I need to check the part of invoke I'm not touching here for such a call. Every caller of the `PermissionCallback` constructor must pass a `Function0`, so I'll grep for remaining `Action` imports. A test should confirm that granting the permission still runs the callback exactly once for both kinds, and that denial never runs it.